Entering a custom deposit duration that isn't a plain whole number crashes the deposit time screen. Examples are stray spaces, a value too large for an int, or pasted text. Such input should be treated as invalid, with the usual error shown, instead of crashing.

Right now isValidDays in DepositTimeActivity checks that the string isn't null or empty with StringUtils.isNullOrEmpty, then hands it straight to Integer.parseInt. Any input that parseInt rejects throws a NumberFormatException, and nothing catches it. That covers leading or trailing whitespace, digits that overflow an int, and anything non-numeric. The screen goes down instead of flagging bad input. The range rule of 7 to 1825 days inclusive is fine. Only the parse is fragile.

I'll trim the string before parsing, so harmless padding is accepted. I'll also wrap the parse in a try/catch that sets isValid to false on NumberFormatException. That way bad input falls through to the existing code after it, which updates the error text whenever a check fails. I'd rather catch the exception than pre-validate with a regex, because parseInt already knows about overflow and signs. Tests should cover " 30 " being valid, "abc" and "99999999999" being invalid without throwing, and the 7 and 1825 boundaries staying inclusive.